Changing a camera's user passwords fails or stores the wrong value when a password contains characters such as &, =, spaces, # or +. Passwords with any characters should be sent to the camera intact, including the login password used to authorize the change.

setUserSetting builds the set_users.cgi query string by plain concatenation of commonPassword, guestPassword and adminPassword, plus mPassword as loginpas when it is non-null. It then hands the string to NativeCaller.TransferMessage. A password containing & or = splits into extra parameters, and # or a space probably truncates or corrupts the query, so the camera receives a different password than the user typed. Afterwards mPassword is set to adminPassword, so our stored login no longer matches the camera.

The fix is to percent-encode each value as it goes into the query. I'll use android.net.Uri.encode, which escapes reserved characters and leaves only unreserved ones alone. Encoding the whole cgi string would also escape the structural ? & = separators, so the encoding has to be per value. mPassword must stay raw, because the encoding belongs only to the outgoing message. Other cgi builders in this class probably need the same treatment and still need a look. A test should check that a password like "a&b=c d#+" ends up as a single pwd3 value that decodes back to the original.